In the attention forum list, a row can end up half-bound when its data is incomplete. A post with no kinds value, or with more than three type tags, leaves the cover and tags wrong, and any exception during binding disappears without a trace. Rows should bind fully in these cases, and real failures should show up in the logs so they can be diagnosed.

In the adapter's convert method, the binding sits inside a try/catch. The first thing in the try is item.getKinds().equals("1"), so a null kinds value throws at once, before the cover image or tag views are set. The catch then calls e.fillInStackTrace(), which only refills the trace and prints nothing. The row stays partly bound and the failure is silent. The tag switch has the same kind of gap. It handles counts up to `case 3`, so with more than three tags no case matches and the tag views keep whatever state they had.

I will compare with "1".equals(item.getKinds()). A null kinds value then falls to the else branch, which loads the big image like any other non-video kind. I am not adding a separate null guard because this is the smallest change and gives a sensible default. I will turn `case 3` into `default`, so four or more tags show the first three instead of leaving stale views. I will swap fillInStackTrace for printStackTrace so anything still thrown is visible, and update the comment above the try to match. Tests should check three things: a null kinds binds the image branch without throwing, a list of four tags fills all three tag views, and kinds "1" still loads the video URL with "-avthumb" appended.